The series screen's long-click handling does not build. The listener refers to an episode row holder and adapter methods that do not match the series episode list's actual holder and adapter. It also pulls in the player's episode rows and the phone channel list, which are not part of the build yet. Long-pressing a series, a movie, or an episode row should work again. On an episode row it should open the watched-state menu. The player and channel long-click behaviour should be kept for when those screens return, without blocking the build now.

Today `ItemLongClickListener.onLongClick` switches on `callbackType`. Kind 0 invokes a series callback and kind 2 a VOD callback. Kind 1 casts the adapter to `app.player.EpisodeViewHolder` and returns whatever its `adapterCallback` gives back. Kind 3 casts to `app.guide2.ChannelAdapter` and fires `onStreamLongClick`. Everything else is the watched menu. That branch treats `item` as an `EpisodeRowHolder` and looks up the episode with `getItemAt(holder.b())`. The holder the series list really creates is `app.series3.EpisodeViewHolder`, a plain `RecyclerView.ViewHolder` that passes kind 4 with itself as the item. `EpisodesAdapter` is a `PagingDataAdapter` with `peek`, not `getItemAt`. So the watched branch names types and methods that do not line up, and kinds 1 and 3 depend on classes that are currently out of the build.

I don't want to delete the kinds 1 and 3 branches, because that logic will be needed again. I'll move them unchanged into a separate listener kept outside the build, and leave a comment at the top of `onLongClick` pointing to it. Kinds 0 and 2 stay as they are. The watched branch switches to `EpisodeViewHolder` and to `peek(holder.bindingAdapterPosition)`. A missing episode still returns false, which leaves the long click unconsumed.

`EpisodesAdapter` gains `posterOverride`, which I'll now require to be non-null: a null value consumes the click and shows no dialog. `buildSubtitle` already returns null when `posterOverride` is null, and the null key already meant "consume, no dialog". So the visible result is the same, and `poster` is non-null for the rest of the branch. Tests should check three things. A row with a loaded episode and a set series id opens the menu. A row with no episode at its position returns false. A null `posterOverride` returns true without a dialog.